When a co-host joins link-mic while their microphone is already muted, the remote side still hears their audio. Also, if stream setup is attempted before a listener is attached, publishing never becomes possible afterwards. The mute state should carry over into the session, and publishing should stay possible later.

In the session setup path, when `listener` is null the code creates the recorder session and then returns early. Because `canPublish` is never set on that path, a later attempt to publish probably gets blocked. The other paths probably set the flag once the session link is ready. The fix is to set `canPublish = true` before that early return so a later call can proceed. I still need to check how `canPublish` is read to confirm this matches how the flag is used elsewhere.

In the worker-thread path, `workerThread.init(null)` runs every time, even when an existing thread is reused, and then, if `aBoolean` is set and a listener is attached, the thread joins the channel. Nothing applies the user's `muted` flag, so the engine starts with the local audio stream open. Right after init, and before joining, I call `muteLocalAudioStream(true)` and set `muteState = 1` when `muted` is set. Doing it before the join means no audio leaks in the moment after the join. A test should join with `muted` true, once on a fresh worker thread and once on a reused one, and check that the local stream stays muted and `muteState` reads 1.